Saying "green data" on the usage screen opens the Green Button usage view even when that module is switched off. Only "green button" respects the Power and Usage.IsGreenButton visibility settings. Both phrases should open the view only when the module is enabled, so hidden features stay unreachable.

In the voice-command branch of UsageMainScreenActivity, the condition that calls onUsage_Green has its parentheses around the wrong terms. The two DBNew.isHidden checks, for "Power" and "Usage.IsGreenButton", are ANDed only with resultstring.contains("green button"). The "green data" check is then ORed on its own. So any phrase containing "green data" that no earlier branch matches reaches onUsage_Green no matter what the visibility flags say. The sibling branches, for example the power branch with isModuleShowInDB and getMeterTypeHideShow, gate every phrase on their module flags, and the green branch should behave the same way.

The fix is to group the two phrase checks together and require both isHidden checks before either phrase counts. I am keeping the existing isHidden calls as they are and only regrouping. Whatever DBNew.isHidden returns for these keys, its meaning is unclear and still needs a look, but the fix does not depend on it. Tests should cover both phrases under each setting of the two flags, and check that "back" still reaches onBackPressed when the green branch does not match.